When the thread details screen is recreated, for example on rotation, its forwards and comments pages stop working. These fragments keep their thread id and page position only from constructor arguments. After recreation they should still list the thread's comments and forwards.

Today ThreadForwardListFragment gets its index and threadId only through the two-argument constructor that newInstance calls. The system recreates fragments reflectively through a public no-arg constructor, and this class has none, so recreation fails. Even with one, threadId would be null and index unset. The usual fix is arguments: newInstance puts the thread id and index into a Bundle under "EXTRA_THREADID" and "EXTRA_PAGEPOSITION", and onCreate reads them back when arguments exist. I am adding a public no-arg constructor that calls super(0). I keep the existing constructor, so callers and the tab update through index work as before. One thing needs a look: the base class probably keeps its own copy of the position, which stays 0 after recreation, while only the field here is restored.

The sibling comment and forward fragments in the other variants need the same treatment, with the same keys. A Robolectric test should post a comment and a forward, open ThreadDetailsActivity, and check that both texts show. It should then recreate the activity and check that both still show.